The settings-tree screen test stops short at the doorbell's Reset/reboot screen. It only checks that the reboot row is visible, so nothing shows that confirming a reboot works: that the doorbell is told to restart, that the app reports success, and that the link drops afterwards. I want the test to tap reboot, confirm it in the dialog, see the success toast, and see the doorbell leave the online state. Reboot is a risky action, and a quiet regression there would only come to light on a real device. The file also carries stale imports and a video comment that overstates what is checked.

The long walk through the settings tree in BellSettingsTreeTest opens More, then Reset/reboot, and asserts only that the sti_reboot item is View.VISIBLE. That proves the screen inflates. It does not prove that the reboot path works. After that step the test goes on to Info → Version, where it waits for "127.0.0.1" in stiDevIp, and then to the push screen, which it toggles and reopens. Both of those depend on a live link to the doorbell.

A real reboot drops that link "for a while", as the existing comment says. So I can't simply put a tap on reboot where the check is now: the Info and push steps that follow would race against a doorbell that is restarting. Reordering the checks is simpler than waiting for a reconnect in the middle of the walk. I'll move the Reset/reboot block to the very end of the test, after push has been kept on. There I tap the reboot item, confirm with btn_dialog_confirm on the latest dialog (that id lives in the com.evtenor.lib R class, not lib_bell's), assert that the last toast equals the app's success string, and wait until bell.getStatus() is no longer 2. That last wait is the real signal that the device accepted the command and went away. A toast alone could come from the app before anything happens on the device.

A status other than 2 is a loose condition on purpose. I don't know which exact status the link passes through while the doorbell restarts, so I only need it to leave online. Since this is the last step, the test ends with the doorbell offline. Teardown in ScreensTestCase then has to cope with a half-down link. closeScreens now waits for P2P to be freed when home was opened, and otherwise frees it directly. It also restores the app status. That should make ending on a dropped link harmless, though I'd still check that a reboot in flight doesn't trip the free.

Housekeeping comes along with this. The SeekBar, MainActivity and BellHelper imports are unused, so they go. The BubbleSeekBar import stays but moves into sorted order. The video comment promises "the recording settings", but the test only waits for "7600 MB" in sti_sd_total, so I'll cut the comment back to the SD card's size.

What the test should pin down: confirming the reboot shows R.string.success as a toast, and the doorbell's status then leaves 2 within the waitFor timeout. The checks that moved earlier must still pass against a live link: Info showing 127.0.0.1, and push staying on after it is reopened.